In MJComboBox, two helper spots use cryptic one-letter local names (`l` for a mouse listener, `a` for an accessible child), and one has a redundant cast of an element already typed as MouseListener. This makes the listener-removal and popup-caching code harder to read and review. Clean up the naming and the needless cast without changing behavior.

The removal helper gets the component's mouse listeners as a MouseListener array and walks it. It casts each element to MouseListener, which does nothing, and stores it in a variable named `l`. Then, when the element is a DelegatingMouseListener whose original listener is the one asked for, it removes it and breaks. The setPopupVisible override gets accessible child 0 from the UI into `a` and caches it in fPopup when it is a BasicComboPopup. The logic in both is fine. The problem is readability: `l` is easy to misread as `1`, and `a` says nothing about what it holds.

I'll rename them to `mouseListener` and `accessibleChild` and drop the redundant cast. I'll keep the `!= null` check even though instanceof already covers null, because taking it out is a logic edit and this is a pure rename. I'm not changing control flow, the break, or the identity comparison, so callers are unaffected. Existing tests for listener removal and for popup caching via getPopupScrollPane should pass unchanged.